The recommendation adapter still tracks clicks on the "my recommend" items through the old `com.kk.sleep.analytics.ClickTracker`. The rest of the app is moving event tracking onto `com.kk.sleep.statistics.Analytics`. These clicks should go through that shared entry point so all tracking runs on one path.

In `RecommendationAdapter`, the click handler's cases 1 and 2 open `RecommendationProfileActivity` and then call `ClickTracker.trackEvent(context, R.string.V290_sleepclickmyrecommend)`. The import comes from `com.kk.sleep.analytics`. The companion fragment is switching the same kind of string-resource calls to `Analytics.trackEvent`, and other files that used `com.kk.sleep.statistics.ClickTracker` are dropping it too. Leaving this adapter alone would keep a second tracking path alive, and that may stop the build if the old class goes away.

The change is a direct swap. I switch the import to `com.kk.sleep.statistics.Analytics` and call `Analytics.trackEvent(context, R.string.V290_sleepclickmyrecommend)`. Context, event resource and navigation stay as they are. The anchor card dialog maps its old `trackClick` calls to `Analytics.onEvent` instead. Here, though, `trackEvent` with a string-resource id matches what the fragment uses, so I keep that form. I should still check that `Analytics` has that overload. A quick check that both cases still open the profile screen and record the same event id is enough.